In StatisticsAdapter, the local value that holds the current time, used as the sentinel for the earliest-start search, is named `t1`. That name says nothing about what it holds. Rename it so the code reads clearly, and keep the adapter's behaviour exactly the same.

The adapter reads System.currentTimeMillis() into a local `t1`. For a day with a non-empty `data.day`, it seeds `startEarliest` with that value and walks `data.dataList`. Afterwards it stores 0L in `data.startEarliest` if the value never moved off the seed, and the real earliest start otherwise. The comment already calls this the current time, but the name `t1` hides that. Anyone reading the `startEarliest==t1` comparison has to scroll up to learn what it means. Calling it `now` makes the sentinel check read plainly.

This is a pure rename inside one function, so the three places that use the variable have to change together. Nothing else in the block should change: the comparison, the 0L fallback, `endEarliest`, `mostTime` and `longTime`. I'm not swapping the sentinel for Long.MAX_VALUE or a nullable here, because that would change behaviour. One edge case stays as it is: an entry whose start equals the captured time would still be reported as 0. A test should confirm that `startEarliest`, `endEarliest`, `dayAllTime` and `longTime` come out the same as before for empty and non-empty lists.